The order details screen has no test coverage for the first-run guide overlay. When a buyer opens their first order that is waiting to start, the screen shows a guide pointing to where they can call or chat. After the buyer taps "got it", the guide should not come back. That promise needs a test so that a regression is caught.

The existing test opens a waiting order with `open(id, 0)` and checks the service provider name and the "发起退款" left button. It then goes on to confirm starting work, but it never looks at the Curtain guide. The activity probably shows that guide through a `GuideDialogFragment` registered under `Curtain.TAG`, and it records the dismissal in `PrefStore` under an "order_curtain" key. I need to check the activity to confirm the key name and that the default really is true.

I'll add the assertions in that same test rather than write a new one, because the order state it sets up is exactly the state that triggers the guide. The test finds the fragment by `Curtain.TAG` and clicks `R.id.tv_got_it` through `findViewByIdInTopView`. It then asserts that `PrefStore.getInstance(0).get("order_curtain", true)` comes back false. Reading with a default of true means the test can only pass if the dismissal actually wrote false. I also need to add imports for `assertFalse`, `Curtain` and `GuideDialogFragment`. The guide has to be dismissed before `tapAndConfirm`, or it might cover the later interactions.